Across the app, action-bar item types and message box IDs are written as bare numbers. BaseActivity has 2 for the back icon's item type and -99991 / -99992 for the shared network and server error toasts, and other screens and fragments repeat the same literals. Nobody reading the code can tell what these numbers mean, and copies can quietly drift apart. Every such use should refer to a single named definition so the meaning is visible and there is one place to change it.

In BaseActivity, each of the three back-button setup paths calls setActionItem on the left container with R.drawable.back and the literal 2. onMessageReceived switches on -99991 to toast msg_network_unavailable and on -99992 to toast msg_server_busy, and subclasses call super to keep those toasts. BaseListFragment compares boxID against the same two numbers. XNotifier keeps its own NT_SERVER_UNAVAILABLE = -99992, with a comment saying it must be kept in step with Constants by hand. That hand-kept copy is what makes this risky: if the value changes in one place and not the other, the error toast silently stops firing.

I'm replacing the literals with named references: ActionBar.TYPE_IMAGE for 2 (and TYPE_TEXT for the 1 used by title items elsewhere), and Constants.NT_NETWORK_UNAVAILABLE / NT_SERVER_UNAVAILABLE for the error boxes. XNotifier's field becomes an alias of the Constants value rather than a second literal. I'm leaving it in place instead of deleting it because other callers probably still reference it. The switch cases still compile because these are static final int compile-time constants. The values themselves must not change; this is naming only. The same cleanup goes through HomeActivity, PostDetailActivity, Setting_AdviceActivity, DingYueListFragment and MyProfileFragment, using MessageId for their task and box IDs. Any remaining literal uses need a search.

A test should check that the named constants equal the old numbers (2, 1, -99991, -99992). It should also check that delivering each error box to BaseActivity still shows the matching toast.